Several listener and adapter overrides in the app still use placeholder parameter names such as p0, p1, p2 and arg0. In the captcha challenge screen this makes the Done-key handler hard to read. The names should say what each parameter means, and behaviour must not change.

In the captcha fragment, the editor action listener on etInput overrides onEditorAction with the parameters p0, p1 and p2. The check compares p1 against EditorInfo.IME_ACTION_DONE, and a reader has to remember that the second argument is the action id. The nearby comment says only Done confirms and is consumed, but the code does not say so on its own. I'm renaming the parameters to v, actionId and event, which are the names Android's TextView.OnEditorActionListener docs use. The condition then reads as what it means. Kotlin does not bind overrides by parameter name, so the rename is purely cosmetic.

The same cleanup goes to the OTP challenge fragment, the SignUpView onError overload and its implementation, the color choice adapter, the painter toolbar thickness listener, and the email contacts filter. Because SignUpView is an interface, its parameter and the override in SignUpFragment change together. The risk is named arguments at call sites, so any onError(..., arg1 = ...) calls still need a look. Nothing here needs a new test. The existing behaviour is that Done calls presenter.confirm and returns true, and other actions fall through. That should still hold.